The Robolectric test classes label their tests and sections by job numbers from jobs.md and by issue numbers. Examples are "Jobs 56-66 of jobs.md", "// ---- 58. Edit profile ----" and "Issue 5: ...". Those numbers only make sense to someone holding that planning document. They drift as the list is renumbered, and they tell a reader nothing about the behaviour under test. Comments in the profile test class, and in the other job test classes, should describe only what is covered, in words. The test code itself should stay unchanged, so the suite still reads clearly after the planning document is gone.

ProfileJobsTest opens with a class Javadoc that begins "Jobs 56-66 of jobs.md" and then lists the areas it covers. Its body is split into sections by banner comments such as "// ---- 56. My profile ----", "// ---- 63. Points exchange ----" and "// ---- 66. Talents ----". One test, birthdayWheelHoldsTheDaysOfTheMonth, has a Javadoc that begins "Issue 5:". Every one of these comments already carries a short description after the number. The number itself points outside the codebase, to a jobs list and an issue tracker.

That outside reference is the problem. A reader who sees "59. Follows and fans" learns nothing from the 59 unless they open jobs.md. If that file is renumbered or removed, the comments become wrong without anyone noticing. The gaps in the sequence make this worse: 62 is missing, and the class header says 56-66 although no section here is numbered 62. That invites questions the code cannot answer. The descriptive part alone is enough to navigate the class.

I could swap the numbers for something more stable, such as a link or a section title from the document. That keeps the dependency on an outside file. I could also fold the banners into method names or nested classes, but that is a structural change for what is only a documentation problem. The simplest choice is to drop the numeric prefix and keep the wording that follows it. For the header, I remove "Jobs 56-66 of jobs.md:" and capitalise what remains, giving "My profile, other users, follows and fans, my posts and favourites, exchange." For the banners, "// ---- 57. Change the profile background ----" becomes "// ---- Change the profile background ----". The Javadoc becomes "The birthday's day wheel holds the days of the chosen month."

I need to watch a few edge cases. The capitalisation has to read naturally once the prefix is gone. Any comment that is nothing but a number would need new wording. Here every banner already has a title, so none does. I also need to leave test names, assertions and the Chinese string literals untouched, because those are behaviour and not commentary.

The other job test classes follow the same pattern, so they need the same treatment for consistency. BrandJobsTest has "job 44:"-style banners and Javadocs. PublishJobsTest has "Job 28:" Javadocs and another "Issue 5:". FeedJobsTest has a multi-line header naming "Jobs 15-27, 77 and 78" and Javadocs prefixed "15:", "16:" and so on. In some places a mention of "Job 48" or "Job 29" is part of a sentence and not a prefix. "Job 48 after registration" and "Job 29 from the publish screen" are examples, so I rephrase those to keep the sentence intact. Inline references such as "(from 48)", "(49)" or "(111)" inside descriptions probably point elsewhere too, and they still need a look to decide whether to keep them. Other remaining test files probably follow the same pattern and should be checked the same way.

This is comment-only work, so there is no new behaviour for a test to pin down. What matters is that the suite compiles and every test passes exactly as before. That confirms no code was touched by accident. A final search across the test sources for "jobs.md", "Job " and "Issue " shows whether any reference was missed.